The page-state interface that VipFragment implements has opaque names: the interface is `a_2` and its only method is `u()`. Nobody reading the code can tell that it reports whether a page is in the foreground or background. The interface and its method should have descriptive names so the ad code and the pages that implement it are readable.

VipFragment implements `a_2` from `app.ads` and overrides `u()` to return its `pageState` field. `onPause` sets that field to `PageState.BACKGROUND`, and the matching resume handler presumably sets it back. The comment in `onPause` even has to explain that the field keeps `u()` reporting visibility, because the name says nothing. I am renaming the interface to `PageStateProvider` and the method to `getPageState()`. A Kotlin `val pageState` property on the interface might look more idiomatic, but it would clash with the fragment's existing `pageState` field. An explicit getter keeps the change a plain rename with no change in behaviour.

The interface declaration in `app.ads` needs the same rename. So does every other class that implements it, and every ad-side caller of `u()`. I still need to search the project for these, since a missed implementer will stop compiling. The comment in `onPause` should name the new method. A compile plus a check that ad display still respects background state is enough. A unit test could pin down that `getPageState()` returns BACKGROUND after pause.